FilterSelectionFragment binds its views and inflates its layout with raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its recycler view, progress bar and layout by their symbolic R names.

Right now FilterSelectionFragment injects mRecyclerView with 2131690049 and mProgressBar with 2131689484. createView inflates layout 2130968746. The names behind these numbers are R.id.recycler_view, R.id.loading and R.layout.fragment_filter_selection. Literal values only stay correct while the generated R class keeps assigning the same numbers. Any new resource can shift them, and the fragment would then look up the wrong view or inflate the wrong layout with no compile error. Replacing each literal with its R constant keeps the lookups tied to the real resources.

Literals like these show up across the project. The fragment's own ViewInjector binds the same fields and its click ids. ItemDetailFragment, OrderListFragment, several activities, and other injectors also use them. All of these need the same treatment, plus an R import wherever one is missing. I still need to check whether this file already imports R. A test should inflate the fragment and confirm both fields are bound to views of the expected types.